In the price date picker, tapping a day when parsing fails (for example when no available dates were loaded, so there is no last day) logs the exception, then keeps going. It clears the previous check-in/check-out highlights and carries on with a bad state. Such a tap should simply be ignored.

Right now, onDaySelectListener wraps its date parsing in a try/catch that only logs via Log.e("SelectPrice", ...) and then falls through. lastDay is assigned only when tcfjftrqList is non-null and non-empty. When there are no dates it stays null, and parsing it throws. Execution then continues into the block that clears the highlight on the previously saved check-in and check-out cells, and into whatever selection logic follows. It runs without the values the try block was meant to produce, which can wipe the user's existing selection or act on half-computed state.

The simplest fix is to return from the catch block, so a failed parse leaves everything untouched. I prefer this to guarding each later use with null checks, because any failure inside the try makes the rest of the method meaningless. The catch still logs the exception. I also update the comment near the lastDay assignment so it says the tap is ignored rather than only logged. A test should pin down that, with an empty date list, selecting a day keeps the earlier check-in and check-out highlights and selection unchanged.